The realtime diagram view still calls `getTradeConfig()` and `applyPush(...)` on its network context. The shared context and config API now uses different method names, and other screens have already moved over. This view has to match so that it still builds, lets users place orders from orderable quote columns, and refreshes on incoming push data.

Right now the view decides whether a tapped quote column leads to an order by several checks. The column set must be the default, foreign or bond set. The bond case must also pass `PriceFormatter.isOrderable`. Before the bond check, `networkContext.getTradeConfig().isOrderMarket(quote.marketType)` must be true. In `onResponse`, push data is applied through `networkContext.applyPush(listener.stock, data)`, and the refresh handler is signalled only when that returns true and the stock code matches. Other callers are being moved to `getObject()` for config-like lookups and to `handleResponse` for pushes. `FOOrder_Stop`, for example, now calls `coreContext.handleResponse(listener.stock, data)`.

I am only renaming the two calls here. The column checks, the bond orderability check and the stock-code guard stay as they are. I am not wrapping the old names in adapters, because that would keep two APIs alive. I should check that `getObject()` still exposes `isOrderMarket`, and that `handleResponse` still returns a boolean, since the refresh depends on it. A test should confirm two things. First, a matching push triggers exactly one refresh message. Second, a non-order market still blocks order actions.